In the UUID test, the local variable holding the SIM serial number is called just `serial`. That is easy to confuse with a device serial, such as the build serial, which other tests touch. The variable should name what it holds so the test reads plainly.

Right now uuidJoinsAndroidIdImeiAndSimSerial stores the value "89014103211118510720" in a local called `serial`. It passes that to setSimSerialNumber on the telephony shadow and later checks that its hashCode equals the low 32 bits of the UUID's least significant bits. The name `serial` is ambiguous. The test file probably also deals with Build serial values elsewhere, and a reader could take the variable for the device serial. That would blur what the UUID is built from: ANDROID_ID, the IMEI (here the ID_ERROR_IMEI fallback) and the SIM serial.

I'm renaming it to `simSerial` in all three places: the declaration, the setSimSerialNumber call and the final assertEquals. Nothing else changes. The comment about the negative hash stays, because a negative hash is still the edge case the value is chosen for: it checks that the low bits are packed without sign extension. The assertions stay the same, so the test keeps pinning down the same UUID layout. The other test edits happening alongside this one, in MainActivityTest, are unrelated to this rename.